Hosts have no way to start a live broadcast from the app. Today the caster entry point just opens an empty live screen, without creating a room on the server. Once a host is in a room, they also have no way to hand the microphone to listeners. What is wanted: a host can start a live room in a space (the network's own by default) and join it as its caster, and can invite chosen listeners to speak. Failures should be shown to the host.

NetworkPresenter's API interface already lets a member join a live room (POST api/live_spaces/{id}/join) and fetch one (GET api/live_spaces/{id}). It also has a wrapper that delivers the resulting ChimeMeetingData through a handler. There is no call that creates a room, and none that promotes listeners to speakers, so the caster flow and the speaker invitations have nothing to call. I'm adding two endpoints. The first is POST api/spaces/{id}/live_spaces, which returns ChimeMeetingData. That data now carries liveSpaceId and name, so the activity can open the new room. The second is POST api/live_spaces/{id}/speakers, which takes a body of attendee_ids and returns a Completable. The body type needs @JvmSuppressWildcards on the List, or Retrofit will see a wildcard type it can't handle.

The public wrappers follow the existing pattern: bearer(AppSession.userToken) plus deliver, with onSuccess and onError. Unlike joinLiveSpace, they pass null as the handler, because the callers (startForCaster in LiveBroadcastActivity and InviteSpeakerFragment) don't hold one. The speaker call takes an MNAction for success, since there is no payload. Tests should check that createLiveSpace posts to the space path and parses liveSpaceId and name. They should also check that inviteLiveSpeakers sends exactly {"attendee_ids":[...]} to the live space path, and that an empty list still serialises correctly.